On the first search results tab, pulling to refresh or loading more after opening a search does not send the keyword the user searched for. It should, until a new keyword arrives, so that refreshed and appended pages match the search and not some other result set.

Today the fragment's first request passes the static searchKey0 with type "1", page nowPageIndex and size "10". Refresh and load-more send the instance field searchKey instead, and only a type 4 MessageEvent sets that field. So in a tab opened with an initial keyword and never sent a type 4 event, searchKey is probably still null. Every refresh or next page then asks for the wrong results.

I could make the refresh and load-more handlers fall back to searchKey0. That spreads the choice across several places, and it is easy to let it override a newer keyword from an event. I prefer to copy searchKey0 into searchKey just before the first request and have that request use searchKey. Then one field always holds the current keyword, and a later type 4 event still replaces it. The field comment needs rewording to say the field starts as searchKey0. The same mismatch exists in the other search tabs, so they need the same fix. A test should open the tab with a keyword, refresh and load more, and check that the keyword is sent. After a type 4 event, the new keyword should be sent instead.